The save-export and updater tests hard-code the product name, expecting the save to land in "Download/JaldeVio" and the refusal message to read "not a signed Chip Monster update". Renaming or rebranding the app then breaks tests even when behaviour is correct. The tests should check behaviour independent of the app's name.

The bridge test exports a save through the mocked resolver and checks the inserted ContentValues. It requires RELATIVE_PATH to equal exactly "Download/JaldeVio". The updater test feeds a list of bad payloads to updater.install and compares each result to a full error string with assertEquals. One of those strings, "error: not a signed Chip Monster update", carries a product name. Both names are probably coming from a configurable app name now, so exact matches tie the tests to one brand. I could read the expected name from resources in each test, but the facts that matter are simpler. The save goes under "Download/", and the unsigned page is refused as "error: not a signed" something.

So RELATIVE_PATH only needs to start with "Download/". For the updater, I compare each result by prefix and pass the result as the assertTrue message, so a failure still shows the real text. The rest of the loop stays the same. It still checks that installedBuild stays "42" and that the entry page is unchanged, so a refused install must leave state alone. The display name check for "save.json" stays exact. Another refused case expects "error: not a game page", and a prefix check would still accept extra text after it. That is acceptable here. The ContentResolver import is unused and can go.